The shell tests need to drive real screens: type into the login fields, press the "登录" button, and find controls by type. Today the test support can only list visible texts, so a test cannot reach or act on individual views.

The test support class has a helper, texts, that walks a view tree and collects the visible strings in order. That is enough to check what a screen shows, but not enough to act on it. The new shell tests fill the two EditText fields of the login screen, click the button labelled "登录", and look for check boxes and buttons. So I need a generic walk that returns every view of a given class in layout order, plus a lookup for the TextView whose text matches exactly. Button subclasses TextView, so the same lookup also finds buttons.

The walk is a plain recursion over ViewGroup children, in the same order texts uses. That order matters because tests index the result, for example the account field is first and the password field is second. The match uses contentEquals against the view's CharSequence, so spanned text still matches. When nothing matches, the lookup throws an AssertionError that names the text, so a failing test says what it was looking for instead of hitting a null.